The session row factory still extends a base class with an unclear name, and it overrides methods whose names say nothing about what they do (IconCompatParcelizer, RemoteActionCompatParcelizer). The other row renderers are moving to readable renderer base classes with create/new method names. The session factory should do the same, so that its build entry points are as readable and consistent as the person and message renderers. Behaviour must stay exactly as it is now.

SessionRowInfoFactory extends RumSessionScope$State and overrides three hooks. Two of them are build entry points, IconCompatParcelizer and the RemoteActionCompatParcelizer overload that takes RenderValues, and both go through buildSessionRowInfo. The third is the no-argument RemoteActionCompatParcelizer, which returns a new SessionRowInfo. buildSessionRowInfo casts the result of the parent's IconCompatParcelizer to SessionRowInfo and then copies rendered keys such as "tag" onto it. The comments already spell out what each hook is for, but the names hide it, and the overloaded RemoteActionCompatParcelizer is easy to mix up.

I am switching the parent to common.SessionRowRenderer and renaming the overrides to createSessionRowInfo, createRowInfo and newRowInfo. Two of these, createRowInfo and newRowInfo, match the names PersonViewScope now uses with BaseRowRenderer, and the new MessageRowInfoCalculator uses them as well. The super call inside buildSessionRowInfo becomes super.createSessionRowInfo. I am not just renaming the methods in place on the old parent. The overrides need a parent that declares matching signatures, and SessionRowRenderer probably has to provide createSessionRowInfo, createRowInfo and newRowInfo with the same return types. I still need to check that, and I need to check that the parent's creation path still calls newRowInfo, because the SessionRowInfo cast depends on it. Any callers of the old names elsewhere also need a look.

A test should build rows through each entry point and assert that each returns a SessionRowInfo with the same field values. It should also cover render values that lack a key, where the result depends on renderString, so I can confirm nothing changed.